On the settings screen, the notification switches do nothing: toggling match push, match email or message push never reaches the server, so after a restart the old values come back. The developer options, the current user's details and the voucher entry also never appear. The screen should load these and save toggles.

Right now the fragment's onViewCreated only calls initListener() and click(), then reattaches dialog listeners. Nothing tells the view model the screen is up. The view model has subjects like mInitUserMe, mShouldDisplayDeveloperOptions and mShouldDisplayVoucherView, and per-switch subjects for the three notification items. Those pipelines are probably what load the user and update notifications, but nothing feeds them. I'll give the view model small input functions that push into those subjects. The fragment wires each switch's setOnCheckedChangedListener to its input and fires the three init inputs once, after the listeners are set. Calling them after click() keeps the ordering predictable. Firing them on every view creation is fine because they only request a load. Whether the init that fills the switches also trips their checked listeners and sends spurious updates still needs a look.

Alongside this, the view model maps the voucher and error subjects to screen actions, and moves refreshUser after observeOn(scheduler). The activity forwards onActivityResult so the email editor's result arrives. A test should toggle the match app switch and check that the server's match app flag flips while the mail flag stays on. After reopening, the app switch should be off and the mail switch still on.